The station list builder still calls the old text and drawable factory names, UiText.Companion.fromString and DrawableValue.Companion.of. The shared text and drawable helpers have been renamed. This file needs to call the current factories so it compiles and agrees with the other list builders, with no change in behavior.

The lambda maps each MyStation to an IconTextListItem. The label comes from UiText.Companion.fromString(t.getNodeName()). The train-front icon is tinted with attrColor through DrawableValue.Companion.of. Each row gets its own MyStationSelectedLambda bound to that station, and the result replaces the adapter's items in one update. The sibling SelvoNex list builders now wrap raw map names with UiText.Companion.raw and build icons with DrawableValue.Companion.create. They have also dropped the StringResolver helpers in favour of constructing UiText.Resource directly. This file probably needs the same rename. I make only the two call-site swaps here.

The arguments stay identical: the node name, the drawable id, attrColor, the null slots, the click lambda and the 130942 mask. The empty-input path, where the list is left empty, does not change. I still need to check that raw and create accept the same parameter types as the old factories. A test should confirm that each row's label is the node name as given, the icon is ic_train_front with attrColor, and a click runs the matching station's MyStationSelectedLambda.